Subclasses of AbstractEventProducerNotifier sometimes emit their first periodic event before their own constructor has finished, so createPeriodicallyEvent sees fields that are not yet set (a name reads as "null", for example). This happens because scheduling starts inside the base constructor. The first periodic event should only be produced once the notifier is fully built, so subclasses can rely on their own state. A regression test should show that the first periodic event carries values assigned in the subclass constructor.

Right now the AbstractEventProducerNotifier constructor stores the configuration, calls setPeriodEvent(), creates the ScheduledThreadPoolExecutor and, when periodEvent is above zero, calls scheduleWithFixedDelay with an initial delay of 0. The pool thread can run the notifier at once, probably reaching createPeriodicallyEvent while the subclass constructor is still after its super call. Any subclass field assigned there is still null or zero on that first tick. The trouble is the initial delay of zero combined with starting work from a base-class constructor.

The smallest fix is to pass periodEvent as the initial delay as well as the period, so the first run waits one full period. I could instead move scheduling into a separate start method. That would close the window completely, but every subclass and every place that builds a notifier would have to change, and that needs a look across the project. Delaying the first tick keeps the public shape as it is. The limit is that a subclass constructor taking longer than its own period could still be overtaken. Nothing changes when periodEvent is zero or negative, since nothing is scheduled then.

The test goes in the provider test class. A local subclass calls super with a new ProviderConfiguration, sleeps 50 ms before assigning its name, sets a 300 ms period, and pushes String.valueOf(name) into a blocking queue from createPeriodicallyEvent. Polling the queue for up to two seconds should return "sensor". With the old zero delay it would likely return "null".